The archiver screens have a few rough edges. The file manager and history screens show nothing in the title bar's right action, so it is not obvious that tapping there enters edit or select mode. Both should carry a visible edit label. Clearing an archive's name while renaming should leave the file untouched and show its old title again, not a blank row. The existing instrumented tests should cover these behaviours, and also choosing a different destination folder in the extract dialog, so that none of them regresses without being noticed.

In the file manager, the title bar's right view is what switches the list into select mode, and HistoryActivity uses its title bar's right view the same way. As far as I can tell, neither screen sets any right title, so the tap target is unlabeled. The fix is for FileManagerActivity to set archive_manager_edit and HistoryActivity to set archive_history_edit in their init code. Doing it in code rather than in layout XML keeps it next to the title setup that already runs there. I'll need to confirm that both string resources exist.

For rename, ZIPManagerAdapter.confirmRename already ends editing with no prompt when the name is empty or matches the current title. It does not write the title back into the edit field, though, so after an empty submit the field stays blank. Going by the test I want to write, the row's file_name_txt label should still read the old title afterward. My guess is that the label picks up the field's contents when the row leaves edit mode, so the fix is to reset fileName to renamingFile.getTitle() before calling stopRenaming. The file itself is never renamed, which is the existing behaviour and stays as is.

The test file in front of me is ArchiverJobsTest, and that is where most of my work goes. In the compress flow, I capture the TitleBar once and check that its rightView text equals the manager's edit string before clicking it into select mode. This protects the label without changing how the flow runs.

The extract flow currently writes next to the archive, at Documents/photos. I want it to also exercise the folder picker. The plan is to create Documents/out, click folder_select, then take the latest dialog as the directory chooser from net.rdrei.android.dirchooser. In that dialog I click the first entry of directoryList and then btnConfirm. After that, the extract dialog's folder TextView should show MediaFiles.toDisplayPath for Documents/out/photos, because the chosen directory gets the archive's base name appended. That makes the expected output folder Documents/out/photos, and I have to declare it before the OK click so the success-hint wait, the file-content check, and the history path check all refer to it. One edge case: item 0 in the chooser has to be "out", which assumes it is the only subdirectory of Documents at that moment, or at least the first one listed. It needs a check against how the chooser sorts and what else the test has already created under Documents, since a stray folder would make the test pick the wrong directory.

Before the existing rename to "holiday", I add the empty-name case. I click edit, clear file_name, settle it by clicking the header edit button, and assert that file_name_txt still reads "photos". After that the rename to "holiday" proceeds as before.

On the history screen I assert the right title matches archive_history_edit. I also assert, through shadowOf, that the row's category_pic drawable was created from archive_ic_file_archive. That confirms history rows show the archive icon, which probably depends on a change elsewhere that I still need to look at. This needs new imports for ImageView, ListView, and MediaFiles.